The genre detail screen, GenreCard, ProfileEditScreen and their neighbours take their no-argument callbacks as a project-local ValueSupplier type. Elsewhere in the app the same callbacks are moving to Kotlin's standard function types: Function0 for zero-argument lambdas, Function1 for one argument, and Unit.INSTANCE instead of a custom unit value. While these screens keep the local type, lambdas cannot flow cleanly between them and the shared helpers such as clickable, overflowMenu and the log composables. Make every zero-argument callback in this screen file use the standard function type, with no change in behaviour.

Right now the large genre-detail composable in ComposeScreens2 declares a long list of parameters typed as ValueSupplier. These cover onNavigateUp, onAuthorsRefresh, onBooksRefresh, onSeriesRefresh, the three load-more callbacks, onGenreAction, onAuthorsLaunch, onOpenSearch and onOpenSettings. The one-argument callbacks are already Function1<Any?, Unit>. The caller builds each callback the same way: it checks changedInstance on the view model or navigator, reads rememberedValue, creates an action object such as GenreDetailAction, AuthorsAction or NavigationAction if needed, stores it, and casts the result to ValueSupplier. GenreCard, ProfileEditScreen, the dismiss handlers in the blocked-book and cover dialogs, and the remembered default for genreActionValue all follow the same pattern.

The problem is that the rest of the project is standardising on kotlin.jvm.functions. The log composables' TimestampLabel and LogEntryRow, overflowMenu's onClick and onSecondaryClick, and the download-status lambda's primary and secondary actions now take Function0. In those files the clickable helpers now receive Function0 casts. This file still passes ValueSupplier values into ClickableModifiers.clickable and into composables whose signatures now expect Function0, so it no longer fits with them. Keeping two names for the same idea also makes it harder to read what a parameter expects.

I will use Function0<Any?> rather than Function0<Unit>. The remembered objects are shared action classes dispatched by an index, and I can't confirm that all of their invoke methods return Unit. Function0<Any?> matches what the cast can guarantee without changing those classes. It also mirrors the Function1<Any?, Unit> style already used here, where the argument type stays loose. I could wrap each action in a fresh lambda instead of casting, but that would allocate on every composition and break the identity that remember depends on. I'll keep the casts and change only the target type.

The cast is unchecked, so it only holds if DefaultAction, NavigationAction, AuthorsAction, GenreDetailAction, AuthorLaunchAction, BookAction, StateResetAction, DialogDismissAction and ClickAction actually implement Function0. I need to check each of those classes. If one still implements only ValueSupplier, the cast will fail at runtime where it is made, not at compile time. ClickAction wraps onClick inside GenreCard, so its stored field type probably needs to change too. The changed-bit bookkeeping, using changedInstance and the dirty masks, does not depend on the static type and stays as it is.

Outside this file, every caller of GenreCard and ProfileEditScreen has to pass a Function0. The composables that receive these values, such as whatever consumes onDismiss and onDialogAction and the clickable helper, must take Function0 as well. Any remaining ValueSupplier references should be tracked down until the type can be retired.

For testing, the main check is a compile-and-run of the genre detail screen. I want to confirm that refresh, load-more, search, settings, navigate-up and the dialog dismiss actions still fire, and that no ClassCastException appears. A composition test should confirm that a remembered callback keeps the same instance across recompositions while the view model is unchanged, and is rebuilt when the view model instance changes. Tapping a GenreCard should still reach its onClick.